Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, and the app-renewal test also hand-writes a raw HTTP POST to seed the stub server. The copies have already drifted: they differ in poll interval, clock source, whether the looper is idled before or after the check, and the functional type they accept. I want one shared way to wait for a condition and one shared way to seed the stub server, used by these tests, so that timing behaviour is consistent and new tests stop copying boilerplate.

Today RecommendAppRenewalTest seeds the stub server in setUp by opening an HttpURLConnection to the icon list endpoint, setting POST and doOutput, writing a JSON array as UTF-8 and asserting a 200 response. It then waits for the ViewPager and the icon drawables through a private waitFor(BooleanSupplier) that loops for up to 10 seconds on System.nanoTime: check the condition, assert "timed out" if the deadline has passed, sleep 50 ms, call ShadowLooper.idleMainLooper(). JobMainActivityTest has an identical static waitFor. WantHackersActivityTest has its own waitUntil(Callable<Boolean>) that idles first, checks, asserts against a System.currentTimeMillis deadline of 10000 ms and sleeps 5 ms.

The problem is duplication that has already diverged. The BooleanSupplier copies evaluate the condition before idling the looper on the first pass, while the Callable copy idles first; the sleeps differ by a factor of ten; one uses a monotonic clock and one uses wall time. None of this is intentional, and every new test that needs to wait on async work or seed the stub server copies one of these blocks. I plan to put a waitUntil and an http helper in a shared test utility, CoreTestUtil in com.jalnozo.core, and import them statically.

I prefer a shared static utility over a common base test class because these classes already extend nothing special and run under RobolectricTestRunner with different setUp needs; static imports keep each class independent and make it obvious at the call site where the helper comes from. For waitUntil I have to pick one functional type that fits every caller: lambdas over view state in this class and the method reference app::getIsUUID in JobMainActivityTest. Both fit a boolean-returning interface. If I keep a Callable-style signature that may throw, callers that currently rely on checked exceptions still compile; the call sites here already declare throws, so either choice works. I'll probably idle the main looper before the first check, as WantHackersActivityTest does, since a condition that only needs one pending main-thread task should not pay a full sleep, and keep the 10-second bound and a "timed out" failure message so failures read the same as before.

For http, this class only needs url plus body, sending a POST and asserting 200. Folding the assertion into the helper keeps the guarantee that a misconfigured stub fails in setUp rather than later as a confusing empty pager. The body must still be encoded as UTF-8 and the JSON string passed in stays byte-for-byte what it is now, including the "Play Store^market://..." link, which the test depends on for the dialog name.

Knock-on edits: this class drops its imports of OutputStream, HttpURLConnection, URL, StandardCharsets, TimeUnit, BooleanSupplier, ShadowLooper and assertTrue, since nothing else here uses them. JobMainActivityTest loses only BooleanSupplier; it still uses StandardCharsets, TimeUnit and assertTrue elsewhere, so those stay. WantHackersActivityTest loses its Callable import and the private waitUntil, whose name now comes from the static import; I need to check its local idle() helper is still used, since the old loop called it.

There is no production behaviour to pin down; the check is that these three test classes still pass unchanged in their assertions, in particular that the ViewPager becomes visible with children, the progress view goes GONE, the jobs icon bitmap is 48 wide, and the FCM record assertions after app::getIsUUID still hold. A test that never satisfies its condition should still fail after roughly the same bound with "timed out".